The calibration details screen does not react when the device's Wi-Fi connection status changes. It also treats the device as disconnected until a status update arrives, even though calibration is normally entered while connected. It should track live connection changes and start from a connected state.

The activity already imports the EventBus subscription and thread-mode types and `WiFiStatusChangeEvent`, and keeps an `isConnect` flag. That suggests it has a handler meant to update the flag from Wi-Fi status events. But the class is never registered with the bus, so the handler probably never fires. The flag also defaults to false, so whatever checks `isConnect` acts as if the link were down until an event arrives, which may be never. I'll confirm how the handler and the flag are used before relying on this.

I'll put the project's `BindEventBus` annotation on the class rather than calling register and unregister by hand. `KrdBaseActivity` probably registers and unregisters annotated subclasses in step with the lifecycle, which I still need to check. I'll also set `isConnect` to true, because the screen is reached from a connected session and a later disconnect event will clear it. A test should check that the flag starts true and flips on a disconnect event.